After someone grabs a share from a red packet, the packet dialog keeps showing the remaining count it had when it opened. The count should drop to whatever the server reports once the share is taken, so the user sees how many shares are really left.

Right now init() fills packet_info_tv once from bean, with amount, count and remain. The open_tv click calls openRedPacket on RoomReposity, then hides the open button and puts "抢到…金币" into the result text. Nothing rewrites the info line, so "剩余N个" stays stale after the grab. The response already carries remain, which is the server's count after this share. That is the value to trust. It is better than decrementing locally, because other people in the room may have grabbed shares in the meantime.

So I keep a reference to the info TextView and, right after a successful open, copy got.remain into bean.remain and rebuild the same string. Updating bean too means anything that reads it later sees the new count. If the call throws, the update is skipped and the old text stays. A test should open a packet and check that the info line shows the server's remain value.